Device-type checks across the app compare `getDeviceType()` against bare integers such as 0, 1, 5 and 6. That makes it hard to tell which device a branch targets, and easy to get one wrong. The checks should read in terms of named device types, with behaviour unchanged.

In `SensorApplianceContent`, the runnable that refreshes `modifyTime` checks whether the device type is not 0 and equals 6. The body of that `if` is empty, and then the study result is recomputed and the appliance is updated in the database no matter what. In `App`, the same kinds of checks use 1, 5 and 6 for the mobile, controller-node and retail-controller cases. `LogicDef` already holds shared definitions such as the action strings, so I'll use its device-type constants instead of the literals: `DEVICE_CTRL` for 0, `DEVICE_MOBILE` for 1, `DEVICE_CTRLNODE` for 5 and `DEVICE_CTRL_RETAIL` for 6.

This is a pure substitution, so each constant must hold exactly the value it replaces. That equality is what a test or review should pin down. I'm keeping the empty, redundant `if` as it is, because removing or filling it would be a behavioural decision outside this cleanup. Other files probably still have literal device-type comparisons and need the same treatment.